In the goods detail screen, the two click handlers that toggle the collect (favourite) state read the icon's tag into a throwaway Object and then cast it to an int named aBoolean, or aBoolean1 in the second handler. The name says boolean while the value is an int that means "already collected", so readers misread the rollback logic in the error callbacks. Please tidy these handlers so the state variable reads plainly as the collected flag. Click, request and rollback behaviour must stay exactly as it is now.

Both the img_collect_icon and tv_collect cases read a tag into an Object local (tag, tag1) and then unbox it into an int called aBoolean or aBoolean1. That int holds 0 or 1, as set by fillViews according to the comment. If it is 1, the handler sets the tag to 0 and shows goods_collect_icon. Otherwise it takes the other branch. The handler then sends the request, and on onError or onFailure it restores both the tag and the icon from the saved int, picking goods_collect_icon2 when the value is 1. The first case reads the tag from the clicked view, and the second reads it from imgCollectIcon.

The logic is fine. The trouble is the names. "aBoolean" suggests a boolean, but the code compares it to 1 and passes it back to setTag as an int. A reader checking the rollback in the callbacks has to work out what the name means. The intermediate Object locals add nothing, because each is used once and then cast.

I'll collapse each pair into one line that casts the getTag() result straight to int, and rename the results to collected and collected1. A shared name across both cases is not possible: they are sibling case labels in one switch, so without braces they share a scope and a second declaration of the same name would not compile. That is probably why the suffix existed in the first place. I could wrap each case in braces or pull both into a shared helper, but that is a bigger restructuring than this cleanup calls for. I'll keep the suffix and change nothing else. The anonymous callbacks capture the local, so it must stay effectively final. It is never reassigned, so that still holds.

The edge cases stay as they are. The unboxing cast still throws if the tag is null or not an Integer, as the existing comment warns, and merging the two lines changes nothing there. The cast is direct instead of going through an Object variable, but it is still an unboxing cast of an Object, so it behaves the same. The tv_collect case must keep reading from imgCollectIcon and not from the clicked view, and the img_collect_icon case keeps reading from view. No other code is expected to refer to these locals, since they are method-scoped.

To test this, I'd toggle from 0 and from 1 through both the icon and the text, and check that the tag and image flip before the request. Then I'd force onError and onFailure and confirm that the tag and image return to the original value, with goods_collect_icon2 for 1 and goods_collect_icon for 0, and that the toast shows. Clicking before fillViews has run should still throw as it does today.